The app-start walkthrough in AppStart prints the category rows of the home screen, but it gets them by forcing the list onto a made-up phone-sized frame. That frame is not what the activity's own window produces. So the printout can list rows a user would never see, and it says nothing about where they sit. I want the printout to reflect what the window really lays out and shows, with each row's on-screen position and size and the window's dimensions.

Today AppStart runs the splash, builds MainActivity from the next intent, and passes listCategory to AppTestSupport.laidOut. That helper measures and lays the list out at a fixed 1080 by 4000 and casts it to RecyclerView. The loop then walks every adapter position through findViewHolderForAdapterPosition. This ignores the activity's real window. Rows outside the visible area get printed, and a row whose holder isn't bound would throw a null pointer. laidOut is going away from AppTestSupport in favour of shown and row, so this file has to stop calling it anyway.

I could use row(list, i) per adapter position. But row asserts, and this is a walkthrough that should report what's on screen rather than fail on rows below the fold. So instead I idle the main looper to let the window's layout pass run, then print the decor view's width and height. I then iterate the RecyclerView's actual children, top to bottom, and skip any child that isn't isShown or has no global visible rect. For each remaining row I print the title, the [new] tag when imgtag is VISIBLE, and the visible rect's top, width and height. I need an android.graphics.Rect import. No assertions are needed here. The real pinning happens in HomeScreenTest through row and shown.